On the order status list, the first page switches to the loaded state as soon as a request starts, before any data arrives. If that first request fails, the user sees an empty screen and only a brief toast. The first page should keep its loading state while fetching, and show a failed state if it never loads.

Right now `getData` calls `mView.showLoadSuccess()` whenever a view is attached, before the model request is even made and whatever the page. For page 1 this replaces the loading view too early. If the request then fails, `onFail` only toasts the error, so the screen is left empty with nothing to show it failed. I'll skip the early success call when `page` is 1. I'll keep it for later pages, because there the list is probably already on screen and a load-more should not bring back a full-screen loader. Dropping the call everywhere would be simpler, but that needs a check of how load-more is shown.

In `onFail`, I'll call `showLoadFailed()` only when `page == 1` and `dataSize == 0`. `dataSize` probably counts the items already loaded, so refreshing a list that already has data still just toasts instead of wiping it. I still need to confirm that the success callback calls `showLoadSuccess` for page 1, or the loader would never go away. Tests should check four cases: a page-1 failure with no data shows the failed state and the toast; a page-1 failure with existing data only toasts; a later page still shows success at once; a page-1 fetch does not show success before it responds.